The Robolectric job tests each keep their own private copies of the same UI helpers: finding the newest dialog, clicking a view and letting the looper run, opening a drawer entry, and typing into the text-entry dialog. The copies have already drifted. One drawer helper checks that the entry is enabled and another does not, and the dialog lookups treat "no dialog" differently. The registration tests should use the same shared helpers as the other job tests, so that all of them drive the UI the same way and a fix made in one place reaches every test.

Right now the registration test class carries four private helpers. `lastDialog` returns the newest entry of `ShellTestSupport.shownDialogs()`, or null when there is none. `dialogTexts` flattens that dialog's decor view into a string. `click` calls `performClick` and then idles 500 ms. `drawer` walks `shell_drawer_list`, clicks the item whose id matches, idles 500 ms, and throws if no item matches. The settings and installer job tests have their own versions of the same helpers, and they differ in small ways. The settings `drawer` asserts that the item is enabled unless it is Delete account. The installer one asserts enabled with no exception. The registration one never checks at all. The settings `lastDialog` has no empty guard. I'm moving these into `ShellTestSupport` so that there is one definition of each.

In this class I'll call `ShellTestSupport.drawer`, `ShellTestSupport.lastDialog`, `ShellTestSupport.click(activity, id, 500)` and `ShellTestSupport.enterInTextDialog(text, 500)`. The only helper that stays local is the one that reads dialog text, and I'm renaming it `lastDialogTexts` so the name says which dialog it reads. It stays here because only this class asserts on dialog text this way. Giving `click` and `enterInTextDialog` an explicit idle argument is a deliberate choice. The settings `enter` idled 0 after confirming. The registration join flow set the text, clicked `text_edit_ok`, and then idled 500. One fixed delay would quietly change the timing of one suite or the other, so the caller passes the delay and every step keeps the pause it has today.

The shared `lastDialog` has to keep the null-on-empty behaviour. `lastDialogTexts` still checks for null and returns an empty string in that case. Assertions such as the "need internet connection" check rely on that: they should fail with a readable empty message, not an index exception. The settings callers always had a dialog open, so a null-returning version costs them nothing. I need to confirm that the version I put in `ShellTestSupport` guards the empty list.

The drawer behaviour does change for this class. The shared `drawer` asserts that the entry is enabled unless it is `action_delete_account`. `openChooserFromAccount` opens `action_account` after tapping the Living Room and idling for 8 seconds. The entry should be enabled by then, but if it is not, the test now fails in the drawer step and no longer clicks a disabled item. I think that is the better failure. The shared version also idles after the click; I still need to confirm it matches the 500 ms the local one used.

Some call sites repeat `ShellTestSupport.lastDialog()` inline, for example for `positiveButton(...)`, for the `shell_ap_password` field, and for `dismiss()`. That is slightly wordy, but it keeps each read of the newest dialog fresh after every idle. Caching it in a local would risk holding a dialog that has already been replaced. Once the settings and installer classes use the shared helpers too, their unused imports (`Dialog`, `EditText`, the JSON and file classes) should be removed.

This is a test refactor, so the check is that behaviour stays the same. The WPS, AP, no-internet, WPS-retry and AP-failure scenarios should all pass with the same fragment and dialog assertions as before. The one stricter point is the enabled check on the drawer entry. If any scenario breaks there, that points to a real state problem, and I should fix the state, not the check.